The top-up offers drawer mapper no longer builds against the current shared code. The drawer UI model's property names for the image, button text and offer list have changed, and the country money formatter now takes a fractional amount instead of an integer. The mapper must be updated so the drawer shows the same header, texts, offers and button state as before.

Today `TopUpOffersDrawerUiModelMapper` builds `TopUpOffersDrawerUiModel` using the property names `drawableImage`, `ctaButtonText` and `offers`. In `getHeader` it passes the integer `maxDiscountAmount` straight to `country.formatMoney`. The model now names those properties `icon`, `buttonText` and `offerList`, and `formatMoney` expects a Float. That leaves the mapper failing to compile in four places. The other top-up drawer mappers (success, processing, pending, error) and the manual credit mapper need the same kind of adjustment, each against its own model's names.

The fix is mechanical. I map the same values to the new names: the `money_hand` drawable, the `topUps.form.button` string and `optionsUiModel`. I convert `maxDiscountAmount` with `toFloat()` at the call site. I keep `paymentMethodUiModel`, `ctaButtonState` and the disclaimer fields exactly as they are. Changing the signature of `getHeader` instead would only move the conversion to its caller, so I leave it. Converting an Int discount to Float should be exact for realistic amounts. Whether `formatMoney` now renders decimals differently for whole numbers still needs a look. A mapper test should pin down that the formatted amount replaces `[MAX_DISCOUNT]` in the header. It should also check that icon, button text and offer list carry the expected values.